The paged news view misbehaves at its edges. A drag that the system cancels mid-way leaves the content stuck where the finger left it. A fling past the first or last page springs back only if a pull listener is set. A pull of more than half a page above the top is rounded to page 0, unlike the same pull at the bottom. When the scroll already lands exactly on a page, the view's idea of the current page and its neighbours is not updated. Views shifted out of the window and not reused are never removed. The view should always settle on a valid page and keep its children consistent.

PagedScrollLayout keeps a small window of children: the current page plus prevView and nextView. snapToPreviousPage2 and snapToNextPage2 shift that window by detaching the view on the far side and offering it for reuse as recycleView. A reused view is reattached without measuring and laid out with the cached specs. When the offered view is not reused, nothing more happens to it. It stays a detached child forever and is never properly removed. I want each shift to end with removeDetachedView on recycleView whenever it is non-null and is not the view that became prevView or nextView. I pass false so the removal is not animated.

In snapToNearestPage the position is (getScrollY() + height / 2) / height in integer arithmetic. Division truncates toward zero, so a pull of 600 above the top with height 1000 gives -100 / 1000 = 0. The code then never reaches the position < 0 branch unless the user drags more than a page and a half. The bottom edge has no such asymmetry. Using Math.floor on a float quotient makes -600 map to -1, so more than half a page past the top counts as a pull, the same as at the bottom. smoothScrollToPage still clamps the target, so the spring-back is unchanged.

smoothScrollToPage does everything inside the "not already aligned" check: starting the scroll, shifting the window, updating currentPage and invalidating. If a drag leaves getScrollY() exactly on the target page's offset, the window never shifts and currentPage keeps pointing at the old page. I want only startScroll to stay behind that check. The window shift, currentPage update and invalidate should run every time. When validPage equals currentPage, neither shift branch runs, so calling it for the current page is harmless. The comment about an empty page count still holds, because the clamp yields 0.

In the touch handler, a fling at the first or last page calls snapToNearestPage only inside the pullListener != null check. Without a listener, an overscrolled view never springs back. I want the snap to happen unconditionally and leave only the listener callback guarded. ACTION_CANCEL currently just resets dragState and leaves the content wherever the drag left it. I want it to call smoothScrollToPage(getCurrentPage()) first, which springs back without reporting a pull, because a cancelled gesture is not a user's deliberate pull.

Edge cases: with page count 0, validPage is 0 and no shift happens. If a reused view is the one just attached, it must not be removed, hence the identity check against prevView and nextView. Calling smoothScrollToPage on cancel while already aligned now only invalidates, which is cheap. Other code may rely on the old behaviour of skipping work when aligned, such as callers of smoothScrollToPage elsewhere in the project, and that probably needs a look.

A test should do a slow drag of about a third of the height at page 0, end it with ACTION_CANCEL, let the scroller settle, and assert getScrollY() is 0. It should then open a news item from the visible page, go back, and fetch newer news. The place that held the read title must now show unread styling, which checks that views shifted out of the window do not linger with stale state. A further check worth adding is that a pull just over half a page above the top reaches the top-pull callback.